Once a message is confirmed as sent, it stays in the sending map, and the entry it lands on in the other path stays in the pending map. Entries build up over time and could be handled again later. Confirmed messages should be cleared from both maps once processed.

Today `onSendingMessagesSent` takes a list of delivery ids, looks each one up in `sendingMessages`, and skips ids that are missing. For each match it does the follow-up work, such as registering the delivery id as unread through `BingRoomManager.addUnreadMessageId`. Its doc comment even says confirmed messages are not removed from the map. A second loop in the class reads from `pendingMessages` and collects each `chatPostMessage` into `postMessages`, and it also leaves the entry in place. So the maps only grow, and a later pass over either one can see already-confirmed messages again.

I'll remove each entry by `deliveryId` at the end of its own iteration, after its work is done. That way an early `continue` still leaves the entry alone. Removing inside the loop is fine because the loops seem to walk the incoming id list, not the map, though I should check that the pending loop does too. The doc comment needs the stale sentence dropped. A test should confirm a message, then check that it is gone from the map and that a repeat call skips it.